The field on SigningRequest that holds a presigned URL's expiry window is called `sequence`. It actually stores the number of seconds a signature stays valid, parsed from the request's expires value and checked against the configured minimum and maximum. The name misleads anyone reading the expiry check or the parsing code, and it implies an ordering counter that does not exist. The field should be renamed so it plainly states that it holds the expiry in seconds. Behaviour must stay exactly the same.

In the authenticator, the value of `signingRequest.sequence` is set in two places. One is the header-style parse path and the other reads `accessRequest.getExpires()`. Both paths parse the string with `Integer.parseInt` and reject values below `S3Limits.minSignatureExpireSeconds` or above `S3Limits.maxSignatureExpireSeconds` with InvalidArgument. The expiry check then adds `sequence * 1000L` to the parsed `amzDate`. It throws SignatureDoesNotMatch when `TimeSync.getMicros()` exceeds the result. In SigningRequest the field defaults to the configured maximum expiry. Every use treats the field as a count of seconds, and the comment above the arithmetic has to say so in words. I will rename it `expireSeconds` so the name says the same thing.

Changing only the comment would leave the misleading identifier in the code, and a new type for the duration would be more change than this needs. The rename is purely mechanical. It covers the declaration and its default in SigningRequest, both assignments and range checks in the authenticator, the expiry computation, and the comment, which I will reword to use the new name with the same 3600 example. The `1000L` literal stays, so the product is still computed as a long and cannot overflow int. SigningRequest is package-private, but other classes in the package or in tests may still touch the field, so I need to search the whole project for `.sequence` before I finish.

No behaviour changes, so the existing tests for the authenticator should pass without edits, apart from any that refer to the field by name. A useful test would confirm that an out-of-range expires value is rejected with InvalidArgument, that an in-range value is accepted, and that a request without an expires value falls back to the configured maximum.